The collapsing app bar helper no longer matches the shared APIs it depends on. The personalization state wrapper has moved, and the header actions contract now passes a bookmark state that may be null. The layout theme now groups app bar colours on their own and no longer puts them under generic button colours. The bookmark, share, back and settings buttons, and the bookmark loading spinner, should take their colours from the app bar section of the layout theme. The bookmark action should accept a possibly-null bookmark state. This lets themes style the app bar separately from other buttons.

Today `DefaultComposeCollapsingAppBarHelper` imports `StateValue` from `PersonalizationState`. Its `BookmarkAction` takes a `StateValue<BookmarkState>`. Every icon button reads `LayoutThemeAccessor.getColorScheme().buttons.iconButtonColors` for its background and tint. The indeterminate spinner in the bookmark slot takes its indicator and track colours from `buttons.progress`. Around it, `EntityHeaderActions.bookmarkButton` now takes `StateKey.StateValue<BookmarkState?>`. The title composable already reads `LayoutThemeAccessor.colorScheme.appBar.title`. The progress indicator defaults have moved to `circularProgressIndicator.color` and `.track`. This helper is the one place still on the old shapes.

The fix has two parts. First, I take `StateValue` from `StateKey` and make the bookmark parameter `StateValue<BookmarkState?>`. A nullable payload is what callers now hand over, and the body already handles it: a missing value or a null `isMarked` counts as not bookmarked, and only an exact `true` shows the filled icon. Second, I move the colour lookups onto the `colorScheme` property and its `appBar` group. The four buttons use `appBar.actionIcon` and the spinner uses `appBar.circularProgressIndicator.color` and `.track`. I could map the new theme back onto a generic buttons group, but these icons sit over a collapsing bar with a scrim. The title has already moved to `appBar`, so grouping the action icons with it keeps the whole bar themable as one unit. The spinner keeps its explicit 20.dp size and 2.5.dp stroke. Only where its colours come from changes.

Other places probably need a look too. Whatever interface declares `BookmarkAction` has to agree on the nullable type. Any theme definitions or previews that still fill in `buttons.iconButtonColors` for the app bar will stop affecting it. I should check that each theme provides `appBar.actionIcon` and `appBar.circularProgressIndicator` with sensible values, or the bar icons may look wrong against the header image. The new `actionIcon` group probably exposes the same background and content fields the buttons use now; I need to confirm that rather than assume it.

A test should pin down three cases for the bookmark button. A null state value, a state whose `isMarked` is null, and `isMarked == false` all show the outline icon and its description. Only `isMarked == true` shows the filled one. The loading branch should render the element tagged `indeterminateLoadingIndicator`. A theming test with a distinctive `appBar.actionIcon` colour should show it on the bookmark, share, back and settings buttons, so a stray lookup of the old button colours is caught.